The area-service selection screen no longer builds. Its code refers to the service list, back button and search field by view-binding names that the screen's layout does not produce. The screen needs to use the names the layout actually generates, so that the list, back navigation and search filtering work again. Behaviour should not change, including the existing case-sensitive search.

GameAreaServicesActivity uses three views through `binding`. `setupRecyclerView` attaches the `AreaServiceAdapter` and a `LinearLayoutManager` to `serviceList`. `setupListeners` puts `onBackClick` on `backButton` and a `TextWatcher` on `searchInput`. That watcher also reads `searchInput` again to build the filtered list. The generated binding probably exposes these views as `rvServiceList`, `back` and `searchEditView`, following the ids in the layout, so the old names do not resolve. I could rename the ids in the layout instead. But the other activities being fixed at the same time (the game search and recharge screens) are also being pointed at their layouts' existing binding names. Other code may reference the current ids too. So I align the Java with the layout and leave the layout alone.

The rename must cover every use, including the `getText()` call inside the filter lambda, not only the listener registrations. Otherwise one stray reference keeps the build broken. The filtering logic itself stays as it is: a case-sensitive `contains` on `getServceName`, a new list passed to `adapter.setAreas`, then `notifyDataSetChanged`. The position handling in the adapter listener is also untouched. A check should confirm that the screen compiles and shows the list. It should also confirm that back closes the screen and that typing narrows the list, with selection still mapping to the right service.